Menu-picture recognition hands raw server data straight to its callers. Every screen that uses it has to parse the returned dish list by hand. The recognition call should give back dishes that are already parsed as dish models. The original JSON array should still be available so callers can pass it on or keep it. This way the parsing is done once, in one place, and stays consistent.

Right now ocrRecognizeDish just calls the generic post helper with path and typeIdList. Whatever status.obj the server gives is passed to the listener untouched. That leaves each caller to turn the response into dish objects on its own. I want the data layer to do the parsing once. It should hand back both the typed list of OCRDishModel and the JSON array string. Some callers probably still need the raw JSON, for example to forward it to another screen.

The simple post helper has no hook for changing the result, so I call HttpUtils.asyncWithUriForSP directly with a custom HttpCallback. In onParseRspData, only when status.success is true, I turn status.obj into a JSON string with listJson. I read each element with OCRDishModel.parseWithJSON and then replace status.obj with a Pair of the list and the JSON. This runs in the parse step, so onResponse only forwards status to a listener that may be null. If the JSON is malformed, I catch the JSONException and print it. The caller then gets whatever dishes were parsed before the error, possibly none, and not a crash. Failed responses keep their original obj. Callers that read status.obj must be updated to unpack the Pair. A test should check that a successful recognition produces parsed dishes plus the matching JSON, and that a failure passes through unchanged.